The store's kit products are only partly kept on the device. Today the local tables hold just a product's title and child, plus a thin slice of each SKU: price, price id and type. Description, vendor, category, the kit's mandatory flag and minimum quantity, cover images, recommended attribute values, and SKU attribute details such as type, description and exchange size are all lost. Category products are not stored at all. Loaded offline, the store shows incomplete items. The fix should store and read back every field the server sends, for kit products and for category products alike.

Right now ProductSkus, and its nested Price and Attributes classes, have only getters. Gson fills them by reflection, so parsing works, but reading a row back from SQLite leaves me nothing to write into. Without setters I can't rebuild a SKU from the store tables. I'll add plain setters for id, type, description, price, attributes and media on ProductSkus. Price gets setters for id and price. Attributes gets setters for id, type, value, description and exchangeSizeValue. Cart and StoreProduct (and its kit and attribute parts) need the same treatment, and StoreProduct also gains a categoryId. I'm choosing setters over reading constructors so the classes stay simple for Gson and match the getter style already in these classes.

On the schema side, the kit and category product tables share one shape. I'll build both families from a single loop in SqliteHelper.onCreate, not keep two hand-copied lists that could drift apart. The columns follow the fields that now have setters, and of the two products tables only the kit one keeps a primary key on id, while both families' SKU tables keep theirs. Existing installs probably hold the old narrow kit tables, so the upgrade path needs a look to drop or migrate them. The query code that writes and reads these rows also has to change.

The test should parse a kit's JSON with Gson, save it, and read it back. It should check the mandatory flag and minimum quantity, media urls, attribute names and types, and each SKU's price, price id and attribute values in order. It should also cover a SKU with no media and one whose price is an integer in the JSON.